The test peer process cannot sign into the loopback IM, and it cannot report the contact table's columns. Because of that, no test can check that an IM column hidden in the Configure dialog stays hidden after the program restarts on the same files. We need the peer to support both, so this persistence can be verified.

The peer's command loop in PeerMain reads commands and answers through report. It handles things like "contacts", which reports the bookmark list's Eeray IDs gathered on the EDT, and "quit", which exits. It has no command for an IM sign-in and none that exposes the BookmarkPanel table's columns. A settings test has to start a second alice on a copied home directory and inspect what that process shows, and it cannot do that through reflection from outside, so I need two new commands. The first, "im", calls LoopbackIm.login with the peer's user name (args[0]) and then reports "IM".

The second, "columns", runs on the EDT. It reports how many IMs IMManager has available, followed by every column name of the main frame's bookmark table. The count matters because the IM may not be up yet when the test first asks. The test has to poll until the output starts with "COLUMNS 1 IM" and only then check that "Loopback" is missing from the names. Without that check, a missing column could mean only that the IM had not loaded yet, and the test would pass wrongly.